Tapping a marker's callout on the AMap map fragment should send a "callouttap" event carrying the marker's id. This matters for callouts set to display "ALWAYS", which show as the marker's info window. The existing my-location tap test should also check that this works.

The current test sets a stub location, taps the centre of the fragment's view, and checks that a "mylocationtap" event reports longitude 116.42. Nothing in this test exercises callouts. Other code probably already handles callout taps, but that still needs a look. I want the test to pin down that a callout with display mode "ALWAYS" opens as the marker's info window, and that tapping it reports the right marker.

Rather than write a separate test, I'll extend the existing one and rename it to tapsOnMyLocationAndOnACalloutReportThem. That way it reuses the privacy setup and the stub location, and the view is already laid out. After the my-location check, I set a single marker with id 5 at the same coordinates, 39.91, 116.42, so it sits at the view's centre. The marker has a Callout("ALWAYS", 0f). I then tap 40 px above the centre, because the info window opens somewhere between 24 and 64 px above the marker. The test asserts that event("callouttap") has markerId 5. Tapping 40 px up lands between those bounds and keeps the tap off the marker itself.